Drag handlers in many scene and review worlds hide a control slot's matching shadow path on press and show it again on release. Each one calls `setVisible` directly on the `Slot` returned by `findPathData`. Shadow visibility should go through the spine3 slot helpers, the same way alpha already does, so that every world toggles shadows consistently.

Today the press action builds `shadowName` by replacing "_control" with "_shadow" in the slot name. It then calls `spine.findPathData(shadowName).setVisible(false)`. The release action and the match path do the reverse with `setVisible(true)`. The match path already sets the shadow's alpha through `com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha`, so only visibility still calls the `Slot` method directly. The same pattern repeats in ReviewGame47, ReviewGame161, CScene18, CScene27, DScene8, DScene26, EScene6, VScene28 and probably more.

I am routing every call through `SpineSlots.setVisible(slot, boolean)`, called with the fully qualified name to match the `setAlpha` call beside it, rather than keeping the direct method call. The helper must exist in `SpineSlots`, or be added there, in a way that actually changes what is drawn. It is worth checking what `Slot.setVisible` does now. I am leaving the name derivation alone. If a shadow path is missing, `findPathData` probably returns null and the old code threw; whether the helper tolerates null still needs a look. A test should pin down that press hides the derived shadow, release and match show it, and match also leaves its alpha at 1.0.